In the admin security token class, the field that holds the encrypted assertion taken from the SAML response is called `_ea`. The name is cryptic and does not match its neighbours `_assertion` and `_decryptedAssertion`, so the decryption flow is harder to follow. It should be renamed to something descriptive that fits the other fields. Behaviour must not change.

The class keeps three assertion-related fields. Two have clear names, `_assertion` and `_decryptedAssertion`. The third, `_ea`, is set to the first element of `_response.getEncryptedAssertions()` when that list is non-null and non-empty. After the response signature is checked, it is tested for null. If it is non-null it is passed to `DefaultSAMLDecrypter.decrypt`; otherwise `_decryptedAssertion` falls back to `_assertion`. The abbreviation hides what the field holds, so I'll rename it `_encryptedAssertion`, which lines up with the other fields.

This is a rename of a private field, so only references inside this class can break. I'll update the declaration, the assignment, the null check and the `decrypt` call together. I still need to search the rest of the class for any other use of `_ea`, such as getters or logging, before I finish. No logic changes: the null and size checks, the order of signature check then decryption, and the fallback all stay as they are. Existing tests for the encrypted and unencrypted response paths should keep passing as they are. No new test is needed beyond the code compiling.